In the web-only branch of CourseAssessmentsUtil, the local variable that holds the accessibility text for the due-date row is named axStr1. The "1" suggests there is a second variant somewhere, but there is only one. That makes the block harder to read and review. The variable should have a plain, clear name, and behaviour should stay exactly the same.

Right now the block builds two strings. One is the visible string, dueDateStr. The other is the accessibility string, axStr1. If displayDueDateStr is empty, both strings become the web-only notice. Otherwise each one is formatted with the tablet or the phone format resource. The visible string uses displayDueDateStr and the accessibility string uses axDueDateStr, both combined with strWebOnly. The accessibility string then goes into contentInfo.setAxString. The numeric suffix on axStr1 has no meaning because nothing is numbered against it. Its pair, dueDateStr, has no suffix, so the naming is also uneven. I want to rename it to axStr. That fits the ax prefix already used by axDueDateStr and setAxString.

This is a rename of a local variable only. It appears at the declaration, in the three assignments, and in the setAxString call. All five uses are inside this method, so nothing outside the method needs to change. I should still check that no other local named axStr is in scope in the enclosing method, because that would cause a redeclaration error. No logic, resources or branches change, so the existing tests are enough. They should keep checking that the ax string uses axDueDateStr with the tablet and phone formats, and that it falls back to the web-only text when the display date is empty.